When the first CDN connection for a resolved play request fails, for example because its manifest is missing, the player just errors out. It never tries the other connections the media selector returned. Playback should move on to the next connection and only give up once every connection has failed.

Today `SMPBuilder` creates the player and hangs its collaborators (`TelemetryManager`, `DeveloperLog`, the interaction stats) on the shared event bus. Nothing in that wiring seems to react to a fatal playback error. I am teaching `SMPImpl` to keep the `ContentConnections` of the current request, clearing them on each `load`. It will also register for `InitialLoadError` and `PlaybackErrorHasOccurred` and fail over to the next connection, passing along the error's message and position. For those events to reach it, the builder has to install a `FatalErrorListenerAdapter` on the same bus. That adapter probably translates the controller's fatal errors into those domain events, so I construct it next to the other bus listeners rather than inside `SMPImpl`.

Edge cases: an error arriving for a request that has since been replaced must not fail over stale connections. Running out of connections should end in an exhausted signal, probably `AvailableCDNsExhaustedEvent`, rather than looping. The facade test should use a vpid whose first manifest is missing and whose second is served, and pin down that playback still reaches playing.